The view binding classes, starting with HomeTwitterTransitionItemBinding, implement an opaque interface `a_2` and look up child views through an opaque helper `b_2.a`. Nobody can tell what these are without digging. The bindings should use the standard AndroidX view binding types so the code reads clearly and matches the rest of the ecosystem. Behaviour must stay the same.

Today HomeTwitterTransitionItemBinding implements `p4.a_2` and finds `home_twitter_mylist_text` and `home_twitter_transition_item_thumbnail` through `b_2.a(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block to the shared throw, with `id` still holding the last id looked up. The names `a_2` and `b_2` are unclear. From how they are used, they probably correspond to the ViewBinding interface and to a child lookup by id. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than just renaming the `p4` types. The real library types make the intent obvious and put the bindings on the library's own lookup.

The lookup order, the casts, the `id = ...` assignment inside each call and the labeled-break flow all stay as they are. A missing view should still report the right id. The same swap applies across the other binding classes: PlaylistNewItemBinding, DialogCommonInfoBinding, DialogAccountReleaseAttentionBinding, MelririoTopBinding and probably more. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still references `p4.a_2`/`b_2` before they can go. A test should bind a layout with every view present and get a non-null binding. It should also bind a layout missing one id and get an error naming that id.